In the videos screen, when there is exactly one category, the second-page content is never shown and the pager is never reset on first setup. A user sees an incomplete videos page. The wanted outcome is that a single category gets the same initial setup as several categories.

In VideosActivity, while currentPage still equals startPage, the code posts ShowVideosSecondPageRunnable and PagerResetTask after 200 ms, but only when categories has more than one entry. With exactly one category, neither task runs, so that setup is skipped. I am lowering the threshold to "at least one", so that only an empty category list skips the tasks. I keep the `size > 0` form so the check still sits next to the existing `!!` access. I also update the comment above it so it describes the new bound.

The code shown doesn't say what happens next to empty lists. Presumably the else path that posts PagerSelectTask after 100 ms is unchanged, but I still need to check that. I also need to confirm that ShowVideosSecondPageRunnable handles a single category without indexing past the end. A test should pin down that with one category both tasks run on first setup, and that with zero categories neither does.